When the player screen is closed by some route other than the double back press (the system finishing it, the task being removed, and similar), the MediaPlayer is never released. The progress loop also keeps reposting itself on the main thread indefinitely. Audio resources stay held and the handler keeps running after the activity is gone. However the screen is left, the player should end up released and the progress loop should stop. There should be a test that leaves the screen through the lifecycle alone, with no back press, and checks both.

Right now the player is released only on the back-press path, which the existing test covers: a second back press finishes the activity and the player becomes null. The progressRunnable always reposts itself with handler.postDelayed(this, 10), even when mediaPlayer is null, so the loop never stops on its own. The comment on it says it only skips its work once the player is released. Any exit that skips onBackPressed therefore leaves a live player and a handler that keeps firing every 10 ms. The delayed ad callbacks are probably posted on the same handler, so they can fire after the screen is gone.

I could make the runnable stop reposting when mediaPlayer is null. That would still depend on something releasing the player, and it would not clear the pending ad messages. Putting the cleanup in onDestroy covers every exit at once. It calls handler.removeCallbacksAndMessages(null) to drop the loop and the delayed ads, then releases mediaPlayer and nulls it if it is not already null. The null check matters because the back-press path may already have released it. I also update the runnable's comment to say that onDestroy removes it.

In the test, open() needs to keep the ActivityController so the test can drive pause, stop and destroy directly. The new test opens a stream and idles the main looper for 100 ms so preparation finishes. It grabs the player and the handler by reflection, destroys through the controller, and then asserts two things: the shadow player is in the END state, and the handler no longer has progressRunnable queued. The test captures the player before destroy because the field becomes null afterwards.